The Huawei payment path has confusing names. The purchase-intent helper carries a stray "2" suffix, and the server-id parameter in the order-payload builder is misspelled "severId". Both should read cleanly. The developer payload sent to Huawei must stay the same, so that whatever parses those JSON keys keeps working.

Right now `HuaweiPayManager` builds the developer payload with `buildOrderJson` and passes it to `HuaweiIapApi.createPurchaseIntent2`. That helper is package-private and static. The "2" suffix tells a reader nothing. I'm renaming it to `createPurchaseIntent` and updating this call site. I still need to check two things: that no other caller uses the old name, and that the new name doesn't clash with an existing method of the same signature in that class. In `buildOrderJson`, the parameter `severId` is a typo. I'm renaming it to `serverId`, which matches the variable the caller already passes.

The JSON key is the important edge case. The comment says the keys are written exactly as spelled in `buildOrderJson`, and the payload is probably parsed somewhere downstream. Fixing the key too would be tempting, but I'm keeping the literal "severId" so the payload is unchanged. This is purely a rename. A test should confirm the payload still contains "orderId", "userId", "roleId" and "severId" with the same values. It should also confirm that a null serverId still leaves the "severId" field out, because `JSONObject.put` with a null value removes the key.